Topping up with a recharge card doesn't work. After the first step succeeds, the app should create the card order. Instead it sends a user-info lookup built from the ware's ID and type. The order step needs to reach the order service so card recharges can complete.

In the success branch of RechargeCallback, the code reads the user and password fields and builds encryptData with DesLogEncryptor.encryptWithLog. It then calls ApiClient.getUserInfo, passing the ware's ID and type, the encrypted data, the operator type, activity.rechargeCallback and request code 11. Elsewhere getUserInfo is used to look up a user profile at login. That is probably why this step never produces an order, even though the failure branch reports R.string.more_recharge_create_order_fail. The fix is to call createCardOrder with ware.getCategory() in place of the ID/type pair. I still need to check that ApiClient offers that method with this signature and that the ware exposes a category.

I keep the same callback object and request code 11. That way whatever in rechargeCallback currently handles code 11 keeps routing the reply, and I don't have to re-map codes. That handler may still expect a user-info shaped response, so I need to check it. A test should confirm that a successful first step sends one card-order request carrying the category, the encrypted data and the operator type under code 11. It should also confirm that the failure path still dismisses loading and shows the create-order failure message.